In the window's init() method, the local toolbar variable is named ToolBar, with a capital letter. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase like the other locals, and the window's layout and menu behaviour should stay exactly as they are.

In init(), a JToolBar is created and held in a local called ToolBar. It is passed to the BarraMenu constructor along with the menu bar and the three controllers, and then added to pannelloPrincipale at BorderLayout.NORTH. The capitalised name looks like a class reference at a glance. The same clean-up is renaming other unclear locals across the GUI, so this one should match: toolBar. An Italian name like barraStrumenti would also work, but toolBar is the smallest departure and fits the JToolBar type.

The variable is local, so only its two uses in init() need updating: the BarraMenu argument and the add call. Nothing outside the method can refer to it. The fields menuBar and pannelloPrincipale stay as they are. There is no behaviour to test beyond the code compiling. A quick launch should still show the toolbar at the top of the main panel, with the BarraMenu entries wired as before.